The voicemail protocol class for the ADVVM carrier flavour still uses the project's older in-house logging wrapper, with its separate calls for plain messages and for messages with one argument. It also takes `Optional` from the `j$.util` package instead of the standard library. Neighbouring classes are moving to Flogger's `GoogleLogger`, `java.util.Optional` and Guava's immutable collections. This class should do the same so logging and optional handling are consistent across the codebase. Greeting updates and provisioning must behave exactly as they do now, and every log message, cause, flag and log site must be kept.

Today `AdvvmProtocol` declares its logger as a `ClassLogger` built with `ClassLogger.forPath` from the slash-separated class path. Its failure paths log through a fluent chain: `withCause(e)`, `with(LoggingFlags.persistentLoggerFlag)`, in one place also `with(LoggingFlags.clientErrorLoggingFlag)`, then `withInjectedLogSite(...)` with an explicit class, method, line number and file name. The chain ends in one of two terminal calls. `logMessage` takes a bare string, as in "GreetingChangerAdvvmImpl cannot set greeting". `logWithArg` takes a format string plus one argument: the failed metadata path for the Personal greeting and for GreetingType, and the unsupported status string in `handleProvisioningEvent`. The class also imports `Optional` from `j$.util`.

The need here is consistency, not a behaviour bug. Other classes I'm touching in the same pass, such as `AmStateProcessor`, `SimSelectorPeer` and `VoicemailFlowProcessor`, are switching to `GoogleLogger.forInjectedClassName`, `java.util.Optional` and `ImmutableList`/`ImmutableMap`/`ImmutableSet`. If this class stays on the old wrapper, the project ends up with two logging APIs side by side. I'll declare the field as `GoogleLogger` through `forInjectedClassName`, keeping the same path string, and swap the `Optional` import for `java.util.Optional`. I'll also add the Guava `ImmutableList` and `ImmutableMap` imports, the same way the sibling classes bring them in. Whether this file still uses the older frozen collection types in parts I'm not editing needs a check.

I'll collapse the two terminal methods into Flogger's `log` and not keep a helper that mimics `logWithArg`. Flogger's `log` is overloaded for a bare message and for a format string with arguments, so one name covers both cases. The `%s` placeholders stay as they are, because Flogger uses printf-style formatting. The intermediate calls `withCause`, `with(...)` for the flags and `withInjectedLogSite` keep their names. Per the sibling changes, `withInjectedLogSite` is also the name the `GoogleLogger` chain uses there. So each message, argument, cause, flag and injected site (class, method, line number such as 892, 873, 313 or 175, and file name) can stay word for word. That matters because the injected sites are what ties a log line back to its source.

Edge cases are small. The messages that take a format argument must keep it as a separate argument and not have it joined into the string. Otherwise the output changes and the argument is no longer lazily formatted. The control flow around the logging must not move. After a failed setMetadata for the personal greeting the code still inserts the greeting and returns `CHANGE_GREETING_SUCCESS`. The outer failure path still returns `CHANGE_GREETING_FAILURE`. A GreetingType that can't be set still yields an empty set, as the comment there notes. The unsupported-status branch still fires `CONFIG_SERVICE_NOT_AVAILABLE` and returns false. `LoggingFlags` has to work with the new chain, and the level calls earlier in each chain need a look, since `VoicemailFlowProcessor` moves from `atError` to `atSevere`.

For tests, I'd confirm the class compiles against the new logger. I'd then exercise the failing greeting update and an unknown provisioning status, checking that the return values and the status event are unchanged. Where a test log handler is available, I'd also check that the emitted message reads "Failed setMetadata" followed by the metadata path, or "AdvvmProtocol.handleProvisioningEvent unsupported status:" followed by the status, with the expected cause attached.